The subscription unlock button in the pack preview dialog does not take the user to the inner paywall. Tapping it should open that paywall, the same way confirming a payment from Home does, so a user can subscribe or watch a rewarded video there. After a rewarded video, the pack that led to the paywall should then open without ads.

Today the dialog wires btnErrRetry to UnlockButtonListener and the preview's click action to PreviewActionHandler, but nothing here gives clSubscription a way into the paywall. Home already has a confirm path, PaymentConfirmListener, which takes a HomeFragment and reacts to a positive dialog click. I plan to reuse it instead of writing a second route to the paywall. The button's click builds a PaymentConfirmListener around requireParentFragment() cast to HomeFragment, then calls onClick with requireDialog() and DialogInterface.BUTTON_POSITIVE. That way the paywall opens exactly as it does from Home. The cast assumes Home is always this dialog's host. I still need to check every place that shows ElbeniaOpenDialog, because any other host would crash: another parent fragment with a ClassCastException, and no parent fragment at all with an IllegalStateException from requireParentFragment().

The rest of the flow lives elsewhere. HomeViewModel remembers paywallElbenia when it sends the user to the paywall. InnerPaymentFragment now writes ad_watched_key before calling resetAdState, so the previous back-stack entry is still Home when the flag is written. InterstitialCallback sends a dismissal or a failure to show to onAdFinished. HomeEventsObserver then opens the remembered pack without ads and clears the flag. A test should check that tapping clSubscription opens the inner paywall, and that one rewarded video leads to exactly one ad-free download. It should also check that the flag and paywallElbenia are cleared afterwards, so a later open does not skip ads again.